In the web view screen, the WebView background is set with a bare `0`. That hides the intent, which is a transparent background so the page shows what is behind it. Express this clearly and keep the rendering exactly the same as it is now.

WebKitView sets the WebView background in two places: the setup path where the title bar gets its text, and the path that finds `wv_page` in the root view. Both call `setBackgroundColor(0)`. An int colour of zero is ARGB with zero alpha, so it already means fully transparent. A reader has to know that encoding to see it, though, and it looks like a "reset" or a black colour. The fix is to use the platform constant `Color.TRANSPARENT` and add the `android.graphics.Color` import. I am not switching to a drawable or a colour resource, because that adds indirection for no behaviour gain.

The constant's value is also zero, so nothing changes at runtime. The software layer type on SDK 19 and above stays as it is, and it still matters for transparency on those devices. No other files change in the same effort, so there are no other literal-colour calls there that need to match. A test only needs to confirm the WebView background stays transparent in both setup paths.